Remote-config values are read through several different accessors across the app. In NUXTutorialActivity a boolean flag goes through getBoolOrDefault, while the theme keyword table is read from a separate KeyboardFirebaseRCUtils helper. Other screens use getValue, isEnabled and getParameterString. With this many entry points, it is hard to tell which default applies to a given parameter or where a key is defined. Every read in this activity should use the single FirebaseRCUtils API, with one getter per type, so remote-config access is consistent across the app.

Right now NUXTutorialActivity reads NUX_MOTION_STICKER_ENABLE through FirebaseRCUtils.getBoolOrDefault. It reads NUX_TUTORIAL_KEYWORDS through FirebaseRCUtils.getString, and it parses THEME_KEYWORDS from KeyboardFirebaseRCUtils into a JSONObject. This is the only place in the activity that uses the second helper. The same cleanup is happening in other screens: getValue and getParameterString become getString, and isEnabled becomes getBoolean. So the plan here is to use getBoolean for the flag and FirebaseRCUtils.getString with FirebaseRCUtils.Parameters.THEME_KEYWORDS for the keyword JSON, and then drop the KeyboardFirebaseRCUtils import.

I could keep KeyboardFirebaseRCUtils as a thin alias, but that keeps two places where keys and defaults are defined, which is the problem being fixed. Before switching, I still need to check that FirebaseRCUtils.Parameters actually defines THEME_KEYWORDS, with the same key and default the old helper used. I also need to check that getBoolean returns the same default that getBoolOrDefault did. If either default drifts, the motion sticker step could silently turn on or off, or the keyword JSON could change shape.

The keyword parsing itself does not change. If the device language has an entry it is used, and otherwise the "en" group is used. A JSONException from malformed JSON or a missing "en" group still lands in the catch in initTutorialSteps. A test should set THEME_KEYWORDS to a JSON value with an "en" group, check that an unknown locale falls back to it, and check that bad JSON is caught rather than crashing. It should also check that the NUX_MOTION_STICKER_ENABLE default matches the previous behaviour.